The confirm-order screen tests only cover a single shop with home delivery, so two behaviours go unchecked. First, when the buyer switches the delivery method to picking up at the base station and then pays, the order the server receives should record it as a pickup. Second, when an order spans several shops, tapping a shop row's coupon entry should open coupon selection for that shop alone, priced at that shop's own goods rather than the whole order. Regressions in either would silently send wrong orders or offer the wrong coupons, so both need tests.

Today the test class opens the screen through `open(int count)`, which builds exactly one `OrderPayInfo`: shop "1", goods "101" at "3.50", repeated `count` times, and passes `3.5 * count` as `orderPrice`. The shop and goods names are fixed Chinese strings. That is enough for the existing single-shop cases, but it cannot express an order with two shops, each with its own goods and price. That is what I need to check that the coupon entry on one shop row is scoped to that shop.

I'll split the builder. One helper produces a single shop entry from a shop id, goods id, price and count. A second `open` takes a ready list of shops and an explicit order price, builds the intent, and does the same `Shop.until` wait as now. The old `open(int count)` stays as a thin wrapper: shop "1", goods "101", "3.50", and `3.5 * count`, so the existing tests behave the same. The names become generic ("shop " + id, "goods " + id). I still need to check that no existing test on this screen asserts the old Chinese shop or goods names; if one does, it has to change too. I prefer this to copying the intent-building code into each new test, because the wait condition after `setup()` is easy to get subtly wrong.

For the pickup test, the buyer has a zero balance and a copied address. I open the screen with six items and tap `tv_confirm_payWay`. That shows a popup with a `PickerView` (`pv_list`). I want to move it the way a user does, so I drag it one row and tap `btn_dconfirm`, rather than reaching into the picker's state. The drag helper in `PickerTest` is private now, so it has to become public for this class to reuse it. After confirming, I assert the label reads "基站自提 ", with its trailing space. That pins that the drag landed on the pickup option, so the later assertion isn't passing by accident. The balance is zero, so I choose Alipay (`iv_confirm_zfb`) before `tv_confirm_toPay`. Then I wait until the order for the buyer exists and assert `send_method` is "0".

For the coupon test I use two shops: shop "1" with goods "101" at "3.50" times 6, and shop "2" with goods "201" at "25.00" times 2. The order price is 71, which is 21 plus 50. I tap `ll_confirm2_coupon` on the first shop row and take the started intent. It must carry `shopId` "1" and `totalPrice` 21.0, checked with a small tolerance since it is a double. The value that matters is 21 rather than 71. A screen that passed the whole order total, or the last shop's id, would fail here. That is exactly the bug such a mix-up would cause.

Edge cases worth keeping in mind: the drag's direction and row count depend on the order of the options in the delivery picker, so the text assertion is what protects the test if that order ever changes. The coupon row lookup relies on `shopRow(a)` returning the first shop's row. The `Shop.until` wait in `open` also requires a non-empty coupon label on that row, which should still hold with two shops, though that is worth a look if the test hangs.

Alongside this, the address tests gain a case where changing the community clears and re-picks the base station. They use the same now-public drag helper. The farm-detail tests check that typing an empty count leaves the quantity unchanged. Neither needs anything from this class.